Across the service, DAO and utility classes, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These temporaries should go, with no change in what any method returns or throws.

In DesignerXMLServiceImpl, the date formatter method puts the result of sdf.format(date) into str and then returns str. The insActProperty lookup does the same with insActPropertyMapper.getInsActProperty(param) and a bean local. Neither local is read again, so returning each expression directly keeps the same evaluation order and the same result. The early return of an empty string stays where it is. The same redundant pattern shows up in Dom4jUtil, WorkItemServiceImpl, WorkFlowServiceImpl and ProcessEngineCommonServiceImpl, and ActivityExecutorDaoImpl has a similar single-use local for the array size, so I'll clean those up in the same pass instead of leaving them inconsistent.

One place needs more than a mechanical inline. In ProcessEngineCommonServiceImpl, the code currently builds a new WebserviceUtil just to call callWebService. Calling it through the class only works if that method is static, which I still need to check. Behaviour should not change anywhere, so the existing tests covering these methods' return values are enough. No new test is needed beyond making sure everything still compiles and passes.